The widget base class has color helpers named setCityColor, setLocaleColor and setDateColor. They only tint the location, second-location and date icons, not any text. The names mislead anyone writing a widget layout, and several subclass comments already describe them as coloring the city or date text. The names and comments should say that they color icons.

Right now setCityColor, setLocaleColor and setDateColor each just call setColorFilter on R.id.icon_location, R.id.icon_location2 and R.id.icon_date. So they tint image views. Text colors go through setTextColor or setViewColor. Even so, comments in Widget4x1h and Widget4x1m say these calls color the "date text" or "city and date text", and callers probably pick them thinking they recolor the labels. I'll rename them so each name says which icon it tints: setLocationIconColor, setLocation2IconColor and setDateIconColor. I'm keeping the existing ids and leaving the ids themselves alone. The behavior doesn't change, and setPrimaryTextColor and setLocationColors keep applying the same colors to the same views.

Because the methods are protected, every subclass caller has to be updated along with the base class. That means the Widget4x1 and Widget4x3/4x4 variants, some of which use ColorTheme statically. I also need to fix the comments that claim text is colored, and the stale "applyAlpha" mention in Widget4x3a2. A compile of all widgets shows whether any call site was missed. A rendering test should confirm the icon tints stay the same.